On the About screen, choosing the update check often seems to do nothing. If the app already checked at start, a press gives no sign that anything happened: the screen does not say a check is running, and it does not say when the check fails. Users cannot tell whether they are up to date or whether the check simply did not run. Each press should really ask for the latest manifest, show that a check is under way while it runs, and report a failure that can be retried.

Today the update command in UpdateCheckTask only opens the prompt when aboutStatus is Available, and only when no dialog is showing and no update is under way. For AvailabilityUnknown, KnownNewerVersion and UpToDate it takes controller.lock and launches controller.checkForUpdate() on the installer's scope, but only if installJob is null or inactive. That check probably respects the once-a-day limit, so right after the start-up check the fetch is skipped. It also never changes aboutStatus while it runs, and a failure leaves the old text on screen. That explains why a press looks dead.

I want the installer to offer a forced check, checkForUpdateNow, that the command calls instead. It sets aboutStatus to CheckingForUpdates first and fetches with force. If it finds a release, it stores it and shows Available. An up-to-date answer clears pending state. Any other result sets ContinueStatus. I keep the existing installJob guard, so two checks never overlap. I am adding these two statuses to AboutStatus instead of reusing AvailabilityUnknown, because "checking after you asked" and "your check failed" need their own meaning and their own text.

The command's when has to cover the new statuses. CheckingForUpdates does nothing, so repeated presses during a check leave the check alone. ContinueStatus joins the branch that starts a check, which makes retry possible. The About screen shows the checking text for CheckingForUpdates and needs a new about_update_check_failed string for ContinueStatus. Tests should confirm four things: a press in UpToDate launches a forced check; a press in CheckingForUpdates or with an active installJob starts nothing; ContinueStatus can be retried; and Available still raises the prompt under the same conditions as before.